The JSON serialization helpers name their single argument `obj`, a vague, abbreviated name, while related utilities use similarly terse names such as `str`. We want parameter names that read clearly and match across the JSON entry points, so the code is easier to read and maintain.

In JsonUtils, both the checked `toJson(Object obj)` and the nested no-checked-exception `toJson(final T obj)` pass their argument straight to `JsonWriter.toJson`. That method rejects null with "format null object" and wraps Jackson failures in `JsonSerializeException`. The nested variant turns that exception into null. Nothing about this behaviour is wrong. The only issue is the name `obj`, which says little. The same name also appears in JsonSerializer and JsonWriter, so I am renaming it to `value` in all of them so the chain reads the same from end to end.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change, and signatures, generics, the thrown exceptions and the null-to-null fallback all stay as they are. The Javadoc on the nested helper does not refer to the parameter by name, so it needs no edit.

Because behaviour does not change, I do not need new tests. Existing tests should still confirm that a null argument makes the checked path throw and the nested path return null.